The contract list screen's pull-to-refresh and load-more wiring uses short, unclear method and listener names instead of the refresh library's documented API. That makes the screen hard to read and probably leaves it out of step with the library the project builds against. Row taps also switch on view ids whose names do not fit the row's controls: a detail/menu icon, a location icon and the customer names. The screen should use the library's documented calls, and each row control should trigger its intended action. The same clean-up is wanted on the sibling list screens.

Today the contract list drives its SmartRefreshLayout through single-letter calls. `K` and `I` attach the MaterialHeader and BallPulseFooter. `H` and `G` register listeners typed as `r2.f_2` and `r2.e_2`, each with a method `a` that takes a `p2.f_2`. `u()` and `p()` end the refresh and load-more animations once loading is done. What these names are tied to is unclear. Their order of use suggests they are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the imports already pull in `com.scwang.smart.refresh`. So I'll move to the named API, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout, and import those three types.

Behaviour has to stay exactly the same. Refresh sets `pageNo` back to 1 and calls `loadContracts()`. Load-more asks for another page only while `adapter.getCount() < adapter.getItemCount()`. Otherwise it shows `R.string.tip_no_more_data` and calls finishLoadMore right away, so the footer doesn't spin forever. After a load both finishRefresh and finishLoadMore run, whichever gesture started it, and then the empty view and the list swap visibility. I'll keep anonymous classes rather than lambdas so this file matches the sibling screens getting the same treatment.

The row click switch also needs fixing. It opens the item menu on `R.id.baozhang`, opens the map on `R.id.prevImage` or `R.id.nextImage`, and opens the phone menu on `R.id.mouthImage`. Those names don't fit a contract row, and the row controls are probably detail_icon, location_icon and customer_names. I'll map detail_icon to showItemMenu, location_icon to the map and customer_names to showPhoneMenu, and I still need to check those ids against the row layout and the adapter that sets the listeners. The map guard stays: it opens only when `getLatitude()` is non-null, and longitude and address are passed through unchanged. The merge of the two image cases into one location case assumes the row has a single location control, which I need to confirm.

Other screens need the same work. ContractInOutLogFragment, CustomerUserListActivity and ContractAttachmentFragment use the same refresh calls. ContractAttachmentFragment also has Picasso calls in the same odd style, which become Picasso.with, load, into and a Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded. Their click ids and a few host calls (a title setter, the count listener) get realigned too. Each screen's load-more guard compares against its own total, so I'll keep each one as it is.

Tests should cover the refresh and paging behaviour. Refresh should reset the page to 1 and reload. Load-more should request a page while fewer rows are loaded than the total; with 20 of 45 loaded, the code comment says that loads page 2. Once all rows are loaded, load-more should show the toast and finish the footer. Tapping each row control should fire its own action, and the location tap should do nothing when latitude is null.